EqualizerSeekBar casts its change listener to SeekBarListener in several places, even though the value is already declared with that type. The redundant casts clutter the code, can trigger IDE and lint warnings, and make the intent harder to read. They should go, with the slider's behaviour left exactly as it is.

In three places EqualizerSeekBar reaches the owning EqualizerFragment through the listener. One is the disabled path that shakes the bar when the fragment's imgEqStatus switch is off. Another is the drag path that calls vibrateTap on the host, and the third is the path that calls resetEffects. Each time the code writes something like ((SeekBarListener) listener).owner. The local variables listener and listener2 are declared as SeekBarListener, and changeListener is read into them directly, so changeListener probably has the same declared type. That means the inner cast does nothing.

I'm only dropping the inner cast and accessing owner directly. The outer cast to EqualizerFragment stays, because owner is probably typed more broadly than the fragment. The casts to MainActivity on the host also stay. The existing null checks on the listener, the switch button and the host remain, so runtime behaviour is identical. No other code needs to change. A test, if any, should confirm that a disabled bar still shakes, that dragging still triggers the vibrate tap, and that the reset still happens after this cleanup.